The category tile on the video home screen no longer compiles against the current shared gdx library. That library has consolidated its networking and offline-file classes under a single package. It has also dropped the separate debug-config class and folded the debug flag into the general game config. CategoryEntity still imports the old network cache types, calls the old storage method names and reads the debug flag from the old class, so the video module cannot build. The tile should compile again without any change in behaviour: it should still use a stored image when one exists, otherwise fetch it, and log the age string in debug builds.

Today CategoryEntity builds the category image URL from VideoConstants.CATEGORY_URL_FORMAT and gets the OfflineFileStorage from GameLauncher. It checks isCached(url) and then takes either getCached(url) or getDownloaded(url), holding the result as a CachedFile before handing it to NetworkImage. In the age section it logs the raw age string when DebugConfig.isDebug is set. All of those names belong to the old library layout, which sat under com.obmebex.gdx.network with a cache subpackage, and that layout is what breaks the build now.

The other callers of the same library are already being moved to one API. UiClipEntity and UiDialogMarketEntity both use contains, get and create on OfflineFileStorage from com.obmebex.gdx.net.offline. They hold an OfflineFile and pass it to NetworkImage from com.obmebex.gdx.net. So I map isCached to contains, getCached to get, getDownloaded to create, and CachedFile to OfflineFile, keeping the same branch structure. I keep the branch rather than collapsing it into something like a get-or-create call. The sibling entities keep the same contains/get/create split, and I don't want to guess at a helper that may not exist. DebugConfig.isDebug becomes GameConfig.isDebug, and GameConfig is already imported, so the DebugConfig import just goes away. The Android activity and application classes get the same swap.

What matters is that behaviour stays exactly as it is. The stored copy is still preferred and a fresh entry is created otherwise. The age level is still charAt(0) - 48, so a non-digit first character still gives a level outside 0–9, and the log still fires only in debug. The main check is that the module compiles. A useful test, if I write one, stubs the storage and asserts that a contained URL goes through get while an unknown URL goes through create. Other users of the old names elsewhere in the project probably still need a look.